The BRouter routing engine class is hard to read and maintain. It binds to the external BRouter service by passing a bare numeric flag, so a reader cannot see what binding behaviour is intended without looking it up. It also carries throwaway local names such as `str`, `it` and `it2` for the route profile and the waypoint iterators. I'd like this cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: the same bind flag, URL key, bundle contents and profile handling.

Right now `BRouterEngine` binds to `btools.routingapp.BRouterService` with `context.bindService(intent, connection, 1)`. It then builds a URL key that appends `&profile=` only when `route.profileName` is non-null. Finally it fills a `Bundle` with lat and lon arrays, collected by walking `waypoints` twice. The literal `1` is the value of `Context.BIND_AUTO_CREATE`, so passing the named constant yields the identical int. That keeps the service auto-created on bind and changes nothing else. The surrounding try/catch that silently ignores a missing BRouter service stays as it is.

The profile name is held in `str` and read in two places: the URL builder and the conditional `bundle.putString("profile", ...)`. I'm renaming it to `profileName` to match the field it copies. Both uses have to move together, or the code won't compile. The iterators `it` and `it2` become `latIterator` and `lonIterator`, because each one feeds exactly one list. I considered folding the two loops into a single pass, or switching to typed generics instead of the raw `ArrayList`/`Iterator` with `GeoPoint4` casts. I'm leaving both out so that this stays a pure rename with no change in ordering or types. The oddly keyed `bundle.putString("", route.label)` is unclear in purpose, and I'm not touching it here.

Nothing outside this file needs to change, since only locals and a constant reference are involved. A test should assert that the generated URL key and the bundle contents are unchanged. It should cover one route with a profile name and one with a null profile, where no `profile` entry appears in either the URL or the bundle. It should also check that the lat and lon arrays keep waypoint order.